In the detail content rendering loop, two calls go through unclear helpers, ld.n_2.m0() and ld.n_2.g0(details). A reader cannot tell that one handles index overflow and the other finds the last index. They should use the standard Kotlin collection functions with the same behavior, so the code reads plainly and matches the other files.

The loop in DetailContentLambda keeps an int index that counts up from zero. If the index goes negative, which only happens by overflow past Integer.MAX_VALUE, the code calls ld.n_2.m0() and then throws null. Later it compares ld.n_2.g0(details) against index to decide a boolean that goes to h2_2.a, which probably controls a divider after every row except the last. The names hide what they do. The overflow comment and the shape of the comparison suggest m0 is throwIndexOverflow and g0 is getLastIndex. The sibling files (CaptureLambda, DispatchingViewModelLambda) are getting the same m0 swap, and string helpers there are becoming StringsKt calls.

So I call kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(details) directly. I keep the trailing throw null, because the compiler cannot see that throwIndexOverflow never returns. I rely on m0 and g0 really being those functions, which I still need to confirm. A test should check that only the final item gets a differing flag, including for single-item and empty lists.